The text content view breaks when it is created directly in code: the paint is only prepared on the XML path, so measuring or drawing it fails. Even when it does draw, the measured height can be too short, because the line count assumes the full screen width while the text is actually drawn in narrower lines. The first line's baseline also follows the whole view's height and drifts downward on multi-line content. It should build, measure and draw correctly either way, with every line fitting.

Right now only the AttributeSet constructor of MyContentView calls initView, so the single-argument constructor leaves mPaint unset and onMeasure or onDraw hits a null paint. The fix is simply to call initView from that constructor too. While I'm in initView I'll also capture fm from mPaint.getFontMetrics() right after setting the text size. onDraw reads fm to place the baseline, and it should come from the paint that actually draws; I still need to check whether anything else assigns fm, since it is probably unset or stale otherwise.

The measuring loop counts lines by calling breakText at the full getScreenWidth width. lineFeed places the first line beside child1Width and keeps every line 16px short of the screen width. So more characters fit per line in the measurement than in the drawing, num comes out low, and the last line can be cut off. I'll break at width minus child1Width for the first line and full width for the others, subtracting 16 in both cases, so the count matches the widths lineFeed uses. I'd rather match lineFeed's widths exactly than add a safety margin, because a margin would still drift. A caveat: if child1Width is not yet known when onMeasure runs, the first line is measured at near full width. That needs a look.

The baseline in onDraw is centred on getHeight()/2. Once the view grows to several lines, that pushes the first line down into the middle of the block. Centring on contentHeight/2, the single-line height from onMeasureR, keeps the first line in its own row.

A test should create the view from code inside a row next to a child, measure it at 720 wide, and check that the measured height is at least two single-line heights for text that wraps. It should then lay out the row and draw the view into a bitmap with no exception.